NetBankingFragment, like the other payment screens, extends a base class whose name is the bare, unclear `androidx.fragment.app.l`. That makes the code hard to read and maintain. It should extend the standard AndroidX Fragment so the class hierarchy is obvious and matches the rest of the screens.

Today NetBankingFragment extends `androidx.fragment.app.l` and implements OnNetBankingAdapterListener. The name `l` is unclear: nothing about it says it is the fragment base. CheckoutActivity hands every screen to the fragment manager, including this one through its SCREENS map, and calls setArguments on it. So this class is probably meant to be an ordinary AndroidX Fragment. I will make it extend androidx.fragment.app.Fragment with a normal import, and keep the listener interface and the fields as they are.

I am not keeping `l` and merely aliasing it. The other screens and CheckoutActivity's SCREENS map are moving to `Supplier<Fragment>` at the same time. If this class alone stayed on `l`, its constructor reference might no longer fit that map. I still need to check whether anything in the class overrides or calls members that exist only on `l`. A useful test opens CheckoutActivity with screen "netbanking" and checks that the fragment is attached and receives its arguments.